On Android 12 and later, if the app lacks the exact-alarm permission, scheduling the trip-restart watchdog alarm in TripRestarter throws a SecurityException and the app can crash. The watchdog should still be scheduled in that case, even if the alarm is less precise.

Right now the watchdog in TripRestarter computes a trigger time three minutes from now and calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and the pending intent. On Android 12+ that call needs the exact-alarm permission. Without it, the call throws a SecurityException, and nothing here catches it. So the watchdog isn't armed, and the exception probably propagates up to whoever triggered the scheduling.

I'll wrap the exact call in a try/catch for SecurityException and fall back to alarmManager.set with the same type, time and intent. An inexact alarm is good enough for a watchdog; a short delay is better than no alarm. I could check canScheduleExactAlarms first, but that needs an SDK-version guard. Catching the exception covers the permission being revoked between check and call, and it keeps this spot small. A comment will note the fallback. A test should stub setExactAndAllowWhileIdle to throw SecurityException and assert that set is called with RTC_WAKEUP, the same trigger time, and the same pending intent.